In the read-time quiz screen, tapping answer buttons more than once on the same question, or tapping a second button before the next question appears, registers several answers. This can inflate or skew the score and advance the quiz wrongly. Each question should accept exactly one answer, and the next question should accept a fresh one.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it with rightAnswer and then go on to handle the result. Nothing stops a second tap. Feedback and the move to the next question probably happen after a delay or a dialog, so during that gap a child can tap the same button again or hit another one. Each tap is processed as a new answer. I could disable the three buttons and re-enable them later, but that means touching enabled state in several places and may change how the buttons look. A single per-question answered flag on the activity is simpler. Each listener returns early if the flag is set and sets it before doing anything else. showNextQuiz clears it at the top, since that is where the next question is set up.

The edge case is the order of operations. The flag must be set before any scoring or navigation, so that a fast double tap cannot slip through. It must also be reset on every entry to showNextQuiz, including the first question. Any other answer path, such as a fourth button if one exists, still needs a look. A test should tap one button twice and then two different buttons, and check that each time only one answer is scored. It should also check that after the next question loads, a tap is accepted again.